When a unit attacks, its column-8 stat (the level) is meant to raise its attack by a percentage and the target's defence likewise. Today that bonus is silently always zero for normal values, so levelling has no effect on damage. Damage should include the intended percentage bonus.

In GameScene the damage formula computes attack plus attack times ((7 + level/10) + 1) / 100, and defence plus defence times ((15 + level/4) + 1) / 100. The inner quotient is integer division taken before the multiply, so it is zero unless the level is very large, and the bonus vanishes. The comment there even documents that attack 50 stays 50. The same bracketing appears twice: in the plain attack and in the branch that adds effectMultipliers, so both must change. I will drop the extra parentheses so the stat is multiplied first and divided by 100 after. That keeps the arithmetic in integers, matching the rest of the formula, instead of switching to floating point. I will also rewrite the comment's worked example to 56 and 23, 33, 39.

For the test I will make the numbers unambiguous: attacker attack 1000 with level 0 gives 1080; the defender's defence and level set to 0 so its term is zero; both units on the same terrain column so the terrain factor should be neutral. The hit factor may be 10 or 12, so damage to unit 2 must be 1080 or 1296. The test restores attack and level afterwards so the remaining assertions behave as before.